The newest-resources list misbehaves in several ways. When a pull-to-refresh fails, the full-screen error view appears instead of the pull header just closing, and a successful pull never closes the header either. A page of exactly ten results wrongly disables tap-to-load-more, even though more items may exist. A null response, or one with no result list, crashes when it is merged into the list. Loading more should fetch the next items after those already received, because the server treats the start parameter as an item offset. The goal is a list that refreshes, pages and fails cleanly.

Right now `refreshing` is never set to true, and the comments say so. Because of that, `onError` always goes to `loadingUI.showError` when the call is not a load-more, and `onNext` never calls `swiperefreshlayout.refreshComplete()`. A pull-to-refresh therefore probably leaves its header spinning, or swaps the list for the error view. The non-load-more branch already tells the two cases apart by `noPtrView`: when it is true, the loading view is skipped. That is the pull case. So I set `refreshing = noPtrView` when page resets to 0. In both `onNext` and `onError`, I complete the header and clear the flag once. I do this rather than add a separate flag, because the field and the branch in `onError` already exist for this purpose.

The last-page check uses `size() <= pageSize`, so a full page of 10 turns off the footer. The right test is `< pageSize`. I also update the field's comment to match. `mergeResult` reads `result.getResult()` without a null check, yet today a null result or null list reaches it. I keep the footer decision for the null case, but call `mergeResult` only when both the result and its list are non-null. After a merge, I advance `page` by the number of items received, because the server reads `start` as an offset: two pages of 10 make the third start at 20. I still need to look at where `page` feeds the request, and whether anything else increments it, so that it is not advanced twice.

Tests should pin down several things. A pull-to-refresh that succeeds or fails completes the header, and a failed pull does not show the error view. A failed initial load still shows the error view. Ten results keep load-more enabled, and nine disable it. A null result or null list disables the footer without crashing. Successive load-mores request offsets 0, 10 and 20.